The composer fragment's mutable state field and its event-notification helper carry names that read poorly and no longer match what they represent. They should be renamed consistently across every callback that reads or updates the composer state. Mixed names make the callbacks harder to follow and maintain.

Today each anonymous callback on ComposerFragment, such as the album selector's onAlbumSelected, reaches into this$0.composerModel. It rebuilds the composition through toBuilder, writes the result back to the same field, and then calls ComposerFragment.notifyComposerEvent with ON_DATASET_CHANGE. The field holds the fragment's current, changing state rather than a static model, so I want to name it composerState. I also want to name the static helper dispatchEvent, which says what it does to listeners. The builder type stays ComposerModel$Builder in the privacy callback, so only the field and the helper change, not the model class.

This is a pure rename. Behavior must not change: the album is still set as the target, refreshAlbumUi still runs before the event, and the same event is still sent. The field and helper are package-visible members used from many callback classes, including the promotion, link-removal, publish-mode and privacy callbacks. Every reference has to move together or the build breaks, and I should check the fragment itself and its other callbacks for remaining uses. Compiling is the main check. A test could confirm that selecting an album still updates the target album and fires ON_DATASET_CHANGE.